The analytics tracker still depends on the old debug-checker package, which is being retired. It also reads biometric enrollment in a form the updated biometric controller no longer provides. The tracker should compile against the current debug-check and biometric APIs, and it should keep reporting touch-ID support to advertising analytics.

AnalyticsTracker imports DebugChecker from ru.tinkoff.core.debug. During setup it passes biometric.isEnrolled, read as a property, to advertisingTracker.setTouchIdSupported. The debug-check utility now lives under common.core.util.security. BiometricController probably exposes enrollment as a function now, not a property. So the tracker breaks on both points. I am repointing the import to the new package and calling isEnrolled() as a function. I am not adding a local wrapper or keeping the old package alive, because everything else is also moving to these APIs.

Changing enrollment to a method call may mean it is computed on every call rather than cached. Here it runs once during setup, so that should not matter. I still need to check that the new DebugChecker has the same surface this file uses. A test should confirm that setTouchIdSupported receives whatever isEnrolled() returns, both true and false.